The splash screen code uses names that say the wrong thing, and that makes it easy to misread. The method that applies the cached server response is called as if it loads a Facebook native ad. It does no such thing: it parses the stored settings, fills the more-apps row, may show a notice and decides whether the video-ad button is visible. The image loader field and its setup method are named as if they were a data manager. Please rename them to match what they do. Runtime behaviour must not change.

Right now the splash activity keeps an ImageLoader in a field called dataManager. It fills that field in initDataManager, which wraps ImageLoader.getInstance() in a try/catch and logs any exception. The field is then passed straight into MoreAppsAdapter. Separately, a public method called loadFacebookNativeAd(boolean) reads "last_responce_data" back from storage and applies it. Its own javadoc has to open with "Despite the name", which is a clear sign the name is wrong. The boolean isFromAPICall is only logged.

The cause is plain naming drift. Neither identifier describes its job, and the comments around the call sites keep having to explain what the code really does. Someone reading onCreate, or the fetch callbacks, would reasonably think a Facebook ad request fires on every cache hit. I'll rename the method to applyStoredAppData. I'll rename the field to imageLoader and its initializer to initImageLoader. That matches the type and matches the naming I'm using in the sticker screen at the same time. The javadoc can then drop the "Despite the name" caveat and just say what the method does.

I considered a broader cleanup: splitting the parse step from the UI updates, or dropping the unused boolean. I'm not doing either. Splitting would change control flow in code that runs on several startup paths. The boolean still goes into the debug log, so removing it would lose that trace. A pure rename keeps the risk close to zero and still fixes the misleading reading. The comments that mention the old method name, such as the one saying the more-apps button stays hidden until the list has been parsed, and the one about overwriting the cache before applying it, need to follow the new name. Otherwise they point at nothing.

Every call site in this activity needs updating. One is the interval check, where a positive difference below "last_update_data_interval" applies the cache instead of refetching. Another is the no-network branch that falls back to a non-empty cached response. The last three are in the fetch result handling: the success path that saves the body and then applies it with true, the empty-body fallback, and the request-failure fallback. Because the method is public, I still need to search the project for outside callers. A class that reaches it through a reference to this activity would stop compiling if I miss it. Reflection or layout references are unlikely, but I should check them too. Other activities reuse the same misleading method name for unrelated work. IdeasDetailsActivity uses it to toggle a progress bar, and I'm renaming that one to showProgressBar in the same pass. I'll handle those in their own files rather than assume they share anything with this one.

There are a few edge cases to keep intact. The field must still be assigned before MoreAppsAdapter is constructed, so the initializer call stays above the adapter creation in onCreate. The ordering where checkForUpdate runs first is untouched. The field's type stays ImageLoader, and it is still set only through getInstance() inside the same catch.

A test should pin down that behaviour is identical. When the cached-data interval has not elapsed and the difference is positive, the stored response is applied without a network fetch. When the network is unavailable and a cache exists, it is applied. A successful response is written to "last_responce_data" before the apply runs, with the flag set to true. An empty body or a failed request falls back to the cache only when the cache is non-empty. The more-apps row should still start invisible and become visible only after a non-empty list is parsed.